The signature settings screen and the other lock screens use bare magic numbers: a literal 0 as the preferences mode and a hard-coded 13 as the result that leads on to PIN setup. Readers cannot tell what these mean. Replace them with named values without changing behaviour.

In SignatureSettingActivity, the "sp" preferences are opened with mode 0, and an spId value from 1 to 8 picks one of mbg1 to mbg7 or bg. onActivityResult continues to SignaturePinActivity only when request 1 returns result code 13. Both numbers are opaque. 0 is exactly what MODE_PRIVATE stands for, so swapping it in changes nothing at runtime. I'm doing the same swap wherever "sp", "spPat", "spSig" or "spPin" are opened. In the BroadcastReceiver and the fragment this is Context.MODE_PRIVATE, which needs the import.

For the result code, I want a named constant that SignatureActivity owns, such as FINISH_OK. Both the sender and the receiver should share it instead of each repeating 13. Its value has to stay 13. I still need to check where SignatureActivity calls setResult so that it uses the constant too. A test should confirm that result 13 for request 1 still opens PIN setup and any other result stays on the screen.